The success code "200" is written out as a string literal in many places across the app's network callbacks, including CaseFragment, the diagnose screens and the prescription presenters. We want every one of these checks to refer to one shared definition of the success code in the base library. That way the value lives in one place, cannot drift, and is easy to find.

In CaseFragment, two response handlers compare the result code against the literal "200". Each shows the error message only when getResultValue() is null and the code is not "200". A "200" with a null value falls through on purpose. The same literal shows up in DiagnoseFragment, DiagnoseSearchActivity, ChecklistTwoPresenter, the Chinese and Western medicine presenters, PatientBasicInfoPresenter and probably more files. The checks themselves differ from place to place: some use && with ==null, some use || with ==null, some use != null && ..., and some test only the code. I could try to merge them into one helper. That would change behaviour where the checks differ, so I am not doing it.

Instead I will add a string constant in libbase's code package, next to the existing base classes, and replace each literal with a call to equals on that constant. The comparison keeps the constant as the receiver, so a null getResultCode() still returns false and not an NPE. The constant has to be exactly "200", since a different value would quietly break every caller. A test should pin that value and check that null and "200"-with-null-value are handled in CaseFragment the same way as before.